The app has no single-choice picker in the style of the rest of its Compose screens. Where the user has to pick exactly one item from a list, nothing shows the items with the current pick marked, lets the user tap to change it, and offers cancel and confirm buttons. The wanted outcome is a reusable picker, callable from the same static helper object as the other composables, that takes the items, the shared selection state and the cancel, item and confirm callbacks.

Today the companion object on c_2 only holds helpers like t, which resolves a theme attribute into a TypedValue. There is nothing that draws a one-of-many choice. Callers elsewhere use the same calling shape as MibenixScreen.Content: a static function taking plain callback objects (xv.a_2 with e(), xv.k_2 invoked with a value) plus a Composer and a changed int. So the new a function has to follow that shape and not be an ordinary @Composable with defaulted parameters.

I follow the pattern those sibling files use. I build a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the passed composer. The body is a Column with one Row per item, each holding a RadioButton checked when selection.selected == item and the item's toString() as its label. Both the row click and the radio click set selection.selected and call onItem, so tapping anywhere on the row behaves the same. Below the items sits a Row with Cancel and OK TextButtons using the framework's android.R.string labels, calling onCancel.e() and onConfirm.e().

On edge cases: items is an untyped ArrayList, so selection compares by equals and labels rely on toString(). An empty list still shows both buttons. The changed flag is ignored, as in the siblings.

A test should check that the item equal to selection.selected starts out checked, that tapping another row updates SelectionState and passes that item to onItem, and that each button fires only its own callback.